When the groups-and-users request fails on the post-article select screen, nothing happens. The spinner keeps showing, the people list stays empty, and the user is stuck. A failure should tell the user it failed and return them to the post.

Right now runCreateApi in PostArticleSelectFragment fetches all groups and member lists once, from onCreate. Its failure() callback is empty. On a failed request the loading spinner never goes away, the people list stays empty, and there is no retry, so the screen is a dead end. The fix is to show the existing message_fail string as a short toast through the T widget and then call _mActivity.onBackPressed() to leave. Going back is better than trying again silently, because the load only runs once and the user lands on the post they were writing. The permission dialogs get the same failure handling, so the behaviour stays consistent.

The callback can arrive after the fragment has detached. I only act when getActivity() is non-null. Otherwise getResources() would throw, and a back press would pop the wrong screen. I also need to update the doc comment on runCreateApi. A test should force failure() while attached and check that the toast shows and back navigation happens. It should also fire failure() after detach and check that nothing crashes.